The orientation toggle in LiveVideoActivity's player compares against and passes bare 1 and 0. A reader cannot tell which value means portrait without looking elsewhere. I want the same behaviour written in terms of the platform's named screen-orientation values, matching the other player screens.

Inside toggleProcessDurationOrientation, the anonymous PlayerView hides the stream control when getScreenOrientation() equals 1. It then calls setProcessDurationOrientation with 1 when the orientation is not 1, and with 0 otherwise. Those literals are Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Swapping in the constants therefore changes no behaviour: in portrait it still hides the stream control and picks the landscape layout, and otherwise it picks the portrait one. I keep the existing "!= ? :" form rather than flipping it to the "== ? :" shape used in LiveTVActivity and BusinessVideoDetailActivity. Rewriting the condition adds risk for no gain, since both forms produce the same mapping.

ActivityInfo has to be imported in this activity. I still need to check whether it already is. A test should confirm two things: in portrait, the stream control is hidden and the landscape progress layout is selected, and in landscape the reverse holds, just as before.